The city list on the new search screen gets out of step with the names it shows. Tapping a city can pick a different one, especially when several cities share a name. Each shown name should map to exactly one city, in display order.

Right now, after cityList gets the leading item, I walk every name in mList and scan the whole of cnngoApplication.cityList, adding every server item whose city matches. That breaks the one-to-one link with the display in two ways. The first name in mList, which already stands for the item added just before, gets matched again. And a name that appears twice on screen adds all its same-named server items twice. So cityList grows longer than mList, and later indices point at the wrong entries.

I'll skip the first element of mList and, for each remaining name, take only the next matching server item. I remember the position after it (from) so the search resumes there and each server item is used at most once. This relies on the server list being in the same relative order as mList. If a name finds no match, from stays put and that slot is missing, so later entries shift. I also need mList to be non-empty for subList(1, ...), which is worth checking. A test should use duplicate names and assert that cityList is the same size as mList and follows its order.